The instructor image setup on the 21-day challenge info screen calls Picasso through unreadable single-letter methods, such as Picasso.b().a(...) and requestCreator.a(...). No one can tell which call sets the placeholder, the resize, the fade or the target. The calls should use Picasso's normal, readable API and keep the same behaviour, so the screen can be maintained and reviewed.

Right now the activity builds a RequestCreator for the instructor image URL. It sets the photo_placeholder drawable, resizes to 100 dp squared converted to pixels, calls a no-argument method, and loads into the CircleImageView found by ViewIds.instructorImage. Every call goes through single-letter names like a() and b(), so the only way to read them is by their arguments. I map them onto the standard Picasso API: Picasso.get(), load, placeholder, resize, noFade and into. The mapping follows the arguments: the URL goes to load, the drawable id to placeholder, the two pixel sizes to resize, and the view to into. The bare no-argument call most likely turns off the fade, so it becomes noFade. I keep the same order and the same pixelsFromDp values.

The same readable naming is happening in other activities, for example RxJava's Observable and the Kotlin Intrinsics helpers, so this screen fits that work. I need to check that the Picasso version in the project really exposes get() and these method names. A manual check should confirm the placeholder shows, the image is 100 dp and circular, and it appears without a fade.